In the splash screen's view model, the private helper that checks whether a logged-in user has a draft article is named with a stray "2" suffix. It reads as a leftover duplicate. It should have a plain, descriptive name so the code is clearer and easier to maintain.

In SplashViewModel, after login succeeds, the code sets the user IDs on BrunchTiara and then calls checkTemporaryArticle2 with member.userId. That private function launches in viewModelScope and asks getTemporaryArticleUseCase for the user's DRAFT temporary article. Its KDoc already describes it as checking whether a temporarily published article exists. The "2" suffix adds no meaning and suggests a first version exists or existed. I'll rename it to checkTemporaryArticle and keep the signature and body unchanged.

Because the function is private, the only caller to update should be the one inside this class. The compiler will flag any other. Before renaming, I need to confirm that no other member named checkTemporaryArticle already exists here, so the rename causes no clash or overload confusion. Behavior doesn't change, so no new test is needed. Any existing splash tests should still pass, including one that checks the draft lookup is triggered after login.